Account-related screens and helpers read their settings, such as AccountsConfiguration, SegmintConfiguration and TransferConfiguration, through a static call, androidx.media.a_2.J. That call sits in an unrelated media package and has an unclear name. Nobody reading the account details fragment can tell where the configuration comes from or how to supply a different one. Every configuration lookup in the account code should go through the banking library's own, clearly named configuration access point. What users see must not change: the host promotion section, its header and footer, and the other config-driven display.

In the account details fragment, the host promotion block looks up AccountsConfiguration three separate times through androidx.media.a_2.J. The first result decides shouldShowHostPromotion, and a null configuration hides the section. The second supplies the header text, falling back to a string resource only when the configuration is null, not when the text is empty. The third does the same for the footer with R.string.account_details_host_promotion_footer. The problem is only where the lookup goes. The name is unclear and ties account code to a media package, so I want every call site to use ServiceLocator.getConfiguration from the wearplugin services package and import it where needed.

The three repeated lookups invite folding into one local variable. I'm not doing that here. The sibling helpers, AccountHelper for example, also fetch per use, and I want this to be a like-for-like swap, so each existing null check and fallback keeps its exact meaning. The same swap has to happen in the Kotlin AccountDetailsFragment (the header logo and Segmint reads), AccountDisplay, AccountReorderAdapter, AccountDetails and AccountHelper, plus further call sites elsewhere. Some of these cast and dereference without a null check, such as AccountDisplay.creditCardBalance and the Segmint enabled read. So I still need to confirm that getConfiguration returns null, not a default instance or a thrown error, in the same cases the old call did. Otherwise the fallbacks here would quietly change.

Tests should cover three cases. With no AccountsConfiguration, the promotion section stays hidden. With a configuration that enables promotion and non-empty host promotion items, the header and footer come from the configuration, including an empty string, which must not be replaced by the resource text. With an empty item list, nothing renders even when promotion is enabled.